The dashboard chart fragment can crash or misbehave when its global layout callback fires after the fragment's view has been destroyed, for example when the user leaves the screen quickly. The chart setup should run only while the fragment still has a view, and the one-shot layout listener should still be cleaned up.

Right now `onGlobalLayout` unconditionally calls `addPaddingByChartType(chart)`, `addChartToContainer(chart)` and `mPresenter?.init()`, then removes itself if `vto.isAlive`. The callback is asynchronous, so it can fire after the fragment's view is torn down. The helpers probably reach into the fragment's view hierarchy, and the presenter would push data into a UI that no longer exists. That is likely the source of the failure.

I'll guard the three setup calls with a `view != null` check and keep the listener removal outside the guard, so the listener is still detached even when setup is skipped. Unregistering the listener in `onDestroyView` is another option, but the simple guard keeps the single-run behaviour in one place. A test should trigger the layout callback after the view is destroyed and check that no chart is added and the presenter is not initialised. It should also check that the normal path still sets up the chart exactly once.